The archive screen's note list has row menus, but the menu actions need a helper to carry them to the archive screen's note actions. Right now the shared callback object that already handles billing screens, back-press interstitials and the bottom bar cannot take that role. When a user picks a menu item on an archived note, such as category, delete, rename, restore or pin, it should reach the archive screen's matching action for that note. Without this, the archive row menu is not usable.

BillingParams is a small multi-purpose callback. It holds an activity and a kind, and it already implements AdController and AnimatedBottomBar.OnTabSelectListener, with the class comment listing which kind plays which role. The archive list's row menu wants a NoteHelper, and I would rather give BillingParams that role too, as kind 23, than add another one-off class. That matches how the screen's other listeners are wired.

The archive screen's note actions already live behind ActivityResultListener with kind 19. So each NoteHelper method can build an ActivityResultListener over the same activity with kind 19 and forward the note to it. The NoteHelper slot names do not match the archive actions, so the mapping has to be explicit. addReminder opens the category picker, deleteNote goes to onDeleteNote, duplicateNote opens the rename dialog, hideNote restores the note, and togglePin goes to togglePinned. I need to confirm that mapping against the menu items the archive adapter actually shows. I also need to check that the app.bridge ActivityResultListener is the class that owns these archive methods, since another place imports a different ActivityResultListener package. A fresh wrapper on each call should be fine if the constructor only stores its arguments, which still needs a look.

The new methods do not check kind, so the archive code must only pass a kind-23 instance where a NoteHelper is expected. A test should open each menu item on an archived note and assert that the matching archive action runs with that same note.